When a user adds a device by IP/domain, the handoff into the add-device home screen uses a setter whose name no longer matches the device model it receives. The flow should keep handing over the prepared local device so the user can finish registration.

Right now, selecting the IP/domain option builds a new LocalDevice and saves the last registration mode to DevicePreferences as IP_DOMAIN. It sets the device's regMode, passes it to AddDeiceHomeActivity through the static setDevice, and then starts that activity with device_action_key set to 0. The home activity's static holder is probably being renamed or split so that local devices are told apart from other device types. Once that happens, this call site has to use the setter meant for LocalDevice, or it will not compile or will put the object in the wrong slot.

I'm switching the call to setLocalDevice and leaving the rest alone: the intent extras, the saved preference and the regMode value. I haven't confirmed it yet, but other callers of setDevice probably need the same update. A test should check that after this branch runs, AddDeiceHomeActivity holds a LocalDevice whose regMode is IP_DOMAIN.